When I pick a file to upload into a folder that already holds a file of the same name, the app asks whether to replace it or keep both. If the screen is recreated while that question is open, for example by a rotation, the question comes back but the picked files are gone, so answering it does nothing useful or fails. The choice should still upload the files the user picked.

Today the presenter gathers the picked URIs into pendingUploads, a list of UploadFile objects holding UriBasedDataSource instances, then asks about existing names. The dialog survives recreation, but pendingUploads is not an @InstanceState field. It probably cannot be one, since UploadFile and its data source are not simple bundle values. After a rotation the new presenter has pendingUploads null, and upload(replace) walks a null list.

I'll keep a parallel list of URI strings, pendingUploadUris, marked @InstanceState. An ArrayList<String> fits a bundle directly, and the generated save/restore in InstanceStates needs matching putStringArrayList and getStringArrayList entries under a new key. I could make UploadFile parcelable or persist the data sources, but a URI is all that is needed to rebuild one. So in upload I rebuild pendingUploads from the strings when it is null, taking the name from contentResolverUtil.fileName and the data source from UriBasedDataSource.from, with replace left false because the loop right after applies the user's choice. Both lists are cleared once the upload starts, so a later recreation doesn't resurrect them.

One edge case: read access granted to a URI may not survive process death. A plain rotation keeps the grant, so that is the case I target. uploadLocation is already saved state, so the target folder survives too.

The test should pick a file whose name already exists, recreate the activity while the dialog is showing, and answer "keep both" on the new one. It should then check that "note (1).txt" holds the picked content, the original is untouched, and the upload progress dialog appeared. That needs a helper in Screens to recreate an activity through its controller.